The class Javadoc of ProfileDetailsPresenter has a sentence that runs past the line length used in the rest of the comment. It should be rewrapped so it reads cleanly like the surrounding prose, without changing what the comment says or any behaviour.

The Javadoc above ProfileDetailsPresenter explains how spinner and picker positions map onto profile values. It also says where the MTP sync state lives: the profile's sync status, with 1 for none, 2 for receiving and 3 for receiving and sharing. One line joins the end of the picker-positions sentence with the start of the MTP sentence, so it runs much wider than the lines around it. That hurts readability and would probably be flagged by any line-length check.

I will end that line after "given to them." and start the MTP sentence on its own line. The rest of that sentence wraps to the width the other lines use. The wording and the numeric meanings stay exactly as they are, because only the layout is the problem. No code changes and nothing else depends on the comment, so there is nothing to test beyond the build still compiling.